Binding a type so that every scope gets the one instance held in the app scope takes a verbose delegate call wrapping a SharedInstanceProvider. Modules need a short binding call in the KTP DSL so that this setup reads as cleanly as the other bindings.

Today SharedInstanceProvider takes a KClass and its get() resolves that class through KTP.appScope.getInstance. Wherever a module wants a scope-level binding to hand back the app-scope instance, it has to reach through the Kotlin DSL's delegate and call toProviderInstance with a freshly built SharedInstanceProvider. That is noisy, and it is easy to use a plain toClass by mistake, which would give each scope its own instance.

I'll add an inline extension on toothpick's CanBeBound<T> that takes a KClass<out T>. It calls delegate.toProviderInstance with a SharedInstanceProvider for that class. Keeping it next to the provider class keeps the behaviour in one place, and it reads like the existing KTP binding verbs. A KDoc comment will note that resolution goes through the app scope. The call sites in the modules that currently build the provider by hand probably need updating to use it. A test should bind an interface in a child scope and check that the instance is identical to the one in the app scope.